Our binding classes still call ViewVisibility.setVisibleOrGone, while the project is consolidating on a single visibility helper, ViewVisibility.setGone. Every binding, this form included, should use that one helper, so there is one call to maintain and screens keep showing and hiding the same views as now.

Right now this form binding passes a boolean to setVisibleOrGone in two places. One is for vipLayout with vip_condition_c3 when check_vip is set. The other is for femaleRadio with voiceDisabled inside the 10L dirty-flag block. The comment there says the radio shows while voice is not enabled, including the case of a null request. The same old call appears in many other bindings: timeText, publishLayout, errorText, the rank dividers, the chat panel rows and more. So I am switching every call site to setGone together rather than keeping both helpers around. I am not adding a per-file wrapper.

The risk is polarity. The flag names are mixed. Some read as "hide" (hideWatch, hideService, timeIsEmpty) and some read as "show" (tvVisible1, bottomVisible, isNormalUser, voiceDisabled). I still need to check that setGone reads its boolean the same way the old helper did, so that no view flips. A test should pin this down. With a null request, femaleRadio should still be visible. The vipLayout visibility should follow vip_condition_c3 exactly as it did before.